The URL-resolution and file-lookup methods in ResourceManager take parameters named `str`, and they keep results in locals named `str2`. The only hint of what a value means is the string passed to the null-check helper. Anyone reading resolveUrl or getFileUrl has to work out from context that one is a URL and the other a template id, and that the local holds the resulting file URL. I want these methods renamed so the names say what each value is. Behaviour must stay exactly the same. Callers, the null-check messages and the return values must not change.

Right now resolveUrl takes `str` and checks it with Intrinsics.checkNotNullParameter under the label "url". If the string contains "?" or "#", it cuts everything from the earlier marker onward and assigns the shorter string back to the same parameter. It then checks whether the result starts with "xbrid" or "http". For "xbrid" it compares against each route's name, and for "http" against each route's operationUrl, returning the matching entry's name. getFileUrl takes `str`, labelled "tid". When config is non-null, it asks resolveLocalUrl for a local path and turns it into a "file:///" URL through store.resolveRelativePath. Otherwise it falls back to resolveRemoteUrl. It keeps whichever result it gets in `str2`.

The problem is only readability. The labels already used for the null checks, "url" and "tid", say what these parameters are, so they are the obvious names. In getFileUrl, `str2` always holds the URL being built or returned, so `fileUrl` describes it. In resolveUrl I leave `str2` alone. There it holds a route name just before an early return, and renaming it is outside the scope of this change. I also keep the Kotlin-style helper calls and the explicit checkNotNull calls as they are. Rewriting them into plain Java idioms might look like a natural cleanup, but it risks changing behaviour, and what I want is a rename that cannot alter semantics.

There is one subtle point. In resolveUrl the parameter is reassigned to its own substring, so after the rename `url` holds the trimmed value, not the caller's original. That matches the current code. Every later use of the old name has to move to `url`: both contains calls, both indexOf calls, the substring, the checkNotNullExpressionValue call, both startsWith checks, and both areEqual comparisons. Missing one would not compile, because the old name would no longer exist. The string literals passed to the check helpers stay untouched. That includes "url", "tid" and the long expression-value message, so any exception text stays identical.

Java parameter names are not part of a method's signature, so callers probably need no changes. The cut-point logic stays as it is: it uses the "#" index when "?" is missing or comes at or after "#". The fall-through when a URL matches neither prefix also stays as it is, and that part of the method needs a separate look later. I am not fixing anything here.

A test should pin down the existing behaviour so the rename provably changes nothing. Three resolveUrl cases matter. "xbrid" and "http" URLs with query or hash suffixes should resolve by their trimmed form. A URL with "#" before "?" should cut at the "#". A null argument should still raise the exception labelled "url". For getFileUrl, the tests should check a "file:///" result when a local mapping exists, the remote URL when there is none, null when both lookups fail, and null when config has not been loaded.